The composable lambdas in the plan screen, the Musette sheet, the bottom-sheet top bar and the switch content all talk to the composer through one- and two-letter method names such as P, S, M, j0, g, i and e. Reading them means remembering what each letter does, and the code comments already have to explain them. Calls to the composer should use names that say what they do: the skip decision, the change checks, reading and storing remembered values, and skipping the group. Behaviour must stay exactly the same.

In PlanBoxContent the body runs only if composerImpl.P(intValue & 1, (intValue & 17) != 16) accepts, and otherwise calls S(). Inside, six inputs are checked with g, i and e, joined with bitwise | so every check runs. M() reads the remembered slot. When something changed or the slot equals Composer.Companion.a, a new PlanLazyListContent is built and stored through j0. Nothing is wrong with the logic. The problem is that none of these names tells a reader what the call does.

I'm giving the composer descriptive names. P becomes shouldExecute, and its parameters are reordered so the "should run" condition comes first and the bit of the changed flags second. M and j0 become rememberedValue and updateRememberedValue, and S becomes skipToGroupEnd. The object check g and the int check e both become overloads of changed, and i becomes changedInstance. A wrapper layer could give the same readability, but every caller already holds a ComposerImpl, so renaming the methods themselves is simpler and adds no indirection. Reordering the parameters is the risky part. Because one argument is a boolean and the other an int, a call site I miss fails to compile instead of quietly swapping meaning.

Every call site has to move together, in MusetteSheetContent, BottomSheetTopBarLambda, SwitchContentLambda and probably more. Comments there still mention P, S, j0, e and i by their old names, so they probably need a look. Tests should pin down that behaviour is unchanged. Flags of 16 should skip and 17 should run. The remembered list content should be reused when no input changes, and rebuilt when, for example, loadingPhase changes.